TicketsViewModel no longer matches the shared base view model and result type. The dialog callbacks it overrides and the way it checks a successful tickets result are both stale, so the class no longer compiles. It should be brought in line so the tickets screen builds again, with the total amount and has-value logic working as before.

TicketsViewModel extends BaseViewModel and overrides two callbacks, onTicketClicked and onTicketRemoved. Both take an id and have empty bodies. The base class's dialog callbacks are probably being renamed to onPositiveAction and onNegativeAction, which take a requestKey. ConnectTicketsViewModel makes the same switch. Once that happens, the old overrides override nothing and compilation fails. TicketsViewModel ignores these events anyway, so the fix is to override the new names with empty bodies. Adding behaviour here is not called for.

getTotalAmount and hasTicketsValue read ticketsLiveData.value and check isSuccess as a property. The result type now probably exposes isSuccess as a function, so both call sites must call it. The logic itself does not change. A null value or a non-success result gives BigDecimal.ZERO or false. Null data is handled by bigDecimalOrZero. A test should cover a success result with several amounts, a success result with null data, and an error result, to show the sum and the positive-value check behave as before.